WeatherViewPager and several neighbouring classes use bare magic numbers and strings where Android already provides named values. Examples are log-level thresholds written as 2 or 3 and a system service fetched with the literal "window". One parameter also has the unhelpful name i. This makes the code hard to read and easy to get wrong. The goal is code that says what it means, with no change in behaviour.

In WeatherViewPager, setPageInit compares Log.minLevel against the literal 3 in two places before calling Log.debug. getDeviceWidth fetches the WindowManager by passing the raw string "window" to getSystemService. The unused pageScroll hook takes a parameter named i, which gives no hint that it is the page position. Each of these relies on the reader already knowing what the constant is. I'll compare against android.util.Log.DEBUG, whose value is 3. I'll use Context.WINDOW_SERVICE, which is exactly "window". I'll rename i to position to match onPageSelected. I'm fully qualifying android.util.Log because the project's own Log class already occupies that simple name. The files that use Context.WINDOW_SERVICE probably need a Context import, and I should check that one exists.

The same cleanup applies across the other adapters and views. In those, 2 becomes Log.VERBOSE, and SDK thresholds of 11 and 33 become the named Build.VERSION_CODES values. Error code 100 becomes MEDIA_ERROR_SERVER_DIED, and action 0 becomes ACTION_DOWN. The postion/wframe parameter names get fixed too. Because every replacement has the same value as the literal it replaces, no runtime behaviour changes. The useful test is compiling and running the existing tests, plus a check that debug logging still fires at the same threshold.